The comment about switches drawn by a plain view sits above the list handling in the tap helper. That is the wrong spot: it reads as if it explains the AdapterView lookup. Move it next to the branch it describes so readers aren't misled. Behaviour should not change.

In the tap routine of AppDriver, once the target view is found, there are three outcomes. A row inside an AdapterView with no click listener of its own goes through performItemClick. A Checkable that is not a CompoundButton gets a synthetic touch at its centre. Anything else gets performClick. The note "a switch drawn by a plain view answers touches only" currently sits just above the line that takes the parent as an AdapterView, and that line has nothing to do with switches. The list branch already has its own comment, so the switch note ends up separated from the Checkable check it explains.

The fix is to move that comment below the list branch, directly above the else-if that sends the touch. An inline trailing comment would work too, but the else-if line is already long, and a full-line comment matches how the list branch is documented. No logic, conditions or ordering change. Nothing else needs editing and no test is affected, since behaviour stays the same.